Several fragments log errors with hard-coded tag strings such as "AlertHealthNews" and "AlertNewsCommon". They also compare list positions against a bare -1 and read bundle arguments by literal keys. This is brittle: a typo or a rename silently breaks log filtering or argument lookup. Logging tags, the invalid-position sentinel and argument keys should each come from one named definition, so they stay consistent across the app and the shared news library.

In SavedNewsListFragment, onViewCreated reapplies the retained mActivatedPosition unless it equals -1, and the reload path resets it to -1. The comment explains that -1 means INVALID_POSITION. The framework already names that value, so I'll compare against and assign ListView.INVALID_POSITION and trim the comment to match. Behaviour does not change because the value is the same. The background task's catch block logs under the literal "AlertHealthNews". I'll switch it to HealthNewsApplicationContext.LOG_TAG so the app module has a single tag.

The same pattern runs through other files. App code such as NavigationDrawerMaterialFragment and the feed fetch in InfarmedListFragment uses the application tag. Shared-library code (Infarmed, AlertNewsBaseNewsListFragment, LatestNewsDetailFragment, and the post-execute block in InfarmedListFragment) uses AlertNewsConstants.LOG_TAG in place of "AlertNewsCommon". I'm keeping the two tags separate, not merging them, so existing log filters still tell app errors from library errors. Those constants probably need to be defined with the current string values, and that is worth a check. LatestNewsDetailFragment also reads "NEWS_ID_TAG" as a literal, which I'll replace with the NEWS_ID_TAG constant. I still need to confirm that constant's value equals the literal, or loads with a valid id would read 0 and start returning ERROR. Tests should confirm that rotation restores the selection, that reload selects the first row, and that detail loading still finds the id.